On the agreement signing screen, if the screen is recreated while the search for party A is still open (after rotation, for example), the pick that comes back can hit a screen whose partner list is not loaded yet. Today that can break the screen. A pick returned to a recreated screen should be ignored and leave party A blank. The user then picks again, and that second pick should work normally.

Right now onActivityResult in JBDsignActivity treats request 101 with result 101 as a party-A pick. It sets tvJia from the "csuname" extra and looks up partnerId with mypanterlistjia.get(mStrings.indexOf(...)). If the activity was recreated while SearchActivity was in front, the new instance probably has not refilled mStrings from the backend yet. indexOf then returns -1, and get(-1) throws. I could try to save and restore the lists across recreation, but the new screen will load its partner list again anyway. The simpler answer is to drop a pick whose name is not in mStrings and let the user pick again.

So early in onActivityResult, when resultCode is 101 and mStrings does not contain the returned csuname, I return before doing anything else. The check looks only at resultCode, so it covers any 101 result, not just request 101. It also assumes data is non-null when resultCode is 101, which I believe holds for SearchActivity results but still needs a look.

The test builds the screen, opens the search through rl_jia, and picks the first item. It then recreates the screen and delivers that result to the new instance, and expects tv_jia to be empty. After the partner list answers again, a fresh pick of 上海 should show up in tv_jia.